The save-program-changes setup no longer matches the shared helpers it relies on. Enabling or disabling the back handler and showing the fallback save dialog should go through those helpers' current calling style. Behaviour must stay the same: back handling follows save success or failure, and only one dialog shows.

Right now `setupSave…` writes `backPressedManager.isEnabled` directly. It sets it false after a successful save, so back leaves normally, and true otherwise. `showSaveDialog` calls `showFallbackDialog(fragment, titleRes)` as a free function. The surrounding helpers are being reshaped alongside this: the edit-program-name setup is moving to new binding accessors such as `nameInput` and `setEditProgramNameViewModel`. So the back manager probably exposes a `setBackEnabled` method now, and the fallback dialog probably becomes an extension on `Fragment`. I'll call `backPressedManager.setBackEnabled(false/true)` in the same two branches and `fragment.showFallbackDialog(titleRes)`, and leave the logic itself alone. That is simpler than adding a shim that keeps the old property alive.

The `isDialogShowing` guard stays first, so a second dialog still can't stack on top of one already shown. I still need to check whether `setBackEnabled` does more than toggle a flag, for example registering or unregistering a callback. Tests should confirm three things: back stays disabled after a successful save, back is re-enabled after a failed save, and a repeat call to `showSaveDialog` while a dialog is up creates nothing new.